Screens such as tariff plans, login, business details and the legal-entity dialogs show errors, snackbars and linked text through a helper with an unclear name that lives under a Google measurement internal package. These calls should go through the app's own messaging utilities, so readers can find them and the app does not lean on a third-party internal class.

Right now `TariffPlansNewEventCollector` handles `ErrorEvent` by calling `l4_2.showError` with `fragment.view` and the event's throwable. The `?.let` guard means an error that arrives after the view is destroyed is dropped. The same `l4_2` class also supplies `showLongSnackbar` and `setTextWithLink` to other collectors and dialogs. Its name says nothing about its job, and its package sits inside a Google library's internals, which is fragile and hard to follow. I'll route every caller to `MessageUtils` in the app's own `utils` package with the same signatures. That keeps this a mechanical swap of import and call site, not a redesign of error handling.

The null-view guards stay as they are, so behaviour on a destroyed view does not change. I need to update every caller in both Kotlin and Java: login, business details, the connected-contracts collectors, your-objects, and both find-legal-entity dialogs. I'll search for any leftover `l4_2` references. The `l0_2` import in the dialogs probably deserves the same treatment later. A test should confirm that `showError` receives the fragment's view and the throwable, and that nothing happens when the view is null.